The turnover gauge's needle overshoots its scale. An amount above 500 swings the needle past the 238° arc, off the dial's marks. Large amounts should pin the needle at the end of the scale, so the gauge stays readable and never points into the blank part of the dial.

Right now upDateCircle computes the angle as amountOfTurnover divided by MAX_DEGREES (500), times 238. The ratio is linear and has no ceiling, so 1000 gives 476° and the needle rotates far beyond the printed scale. The doc comment even records this as the behaviour. The needle restarts from 148° on every update, so an unclamped angle sends it wrapping around the dial.

The simplest fix is to clamp the input with Math.min(amountOfTurnover, MAX_DEGREES) before dividing. That caps the result at exactly 238°. Scaling down or changing MAX_DEGREES would distort the readings below 500, which are correct today. I'm only touching the upper bound. Negative amounts would still produce a negative angle, and that probably needs a separate look. The comment on MAX_DEGREES has to say that amounts above 500 stop the needle at 238°. A test should check that 250 gives 119°, that 500 and anything above 500 give 238°, and that values in between stay proportional.